The ticket web view screen logs its initial URL by calling Timber directly, as do many other screens. We want all app logging to go through one shared app logger. Then the logging backend and its policy can be managed in a single place and are not scattered across every caller.

TicketWebFragment2 reads "initial_url_string" from its arguments. When that value is non-empty, it logs "url = " plus the string through Timber.d and parses it into url. That direct Timber call is the only reason the file imports timber.log.Timber. Sibling classes such as RedirectWebFragment and PluginResultListener are moving to the shared AppLogger. This fragment should follow the same pattern so that no screen stays tied to Timber.

AppLogger offers several aliases (INSTANCE, LOGGER, logger and others) and several method names. The other webview classes use AppLogger.LOGGER.log, so I use that too for consistency. log forwards to Timber.d, which keeps the debug level and the message text. The Timber import goes away, and AppLogger is imported at the top. The empty-URL branch is unchanged and still skips both the logging and the parse. A test could check that a non-empty initial_url_string still produces a debug-level "url = …" entry.